Activating tickets in the My Tickets screen is unreliable in two ways. If I tap "activate" on one ticket and then quickly on another, the local status change to 2 can land on the second ticket instead of the first, so the wrong ticket looks activated. And after I leave the screen and come back while the fragment itself is kept (its view is recreated), activation stops doing its background work: the local status update and the delayed loader hide probably never run. Each tap should update exactly the ticket tapped, and activation should keep working after the view is recreated.

In the activate click handler, `item.ticketId` is copied into the fragment field `ticketId`, and the coroutine launched on `ioScope` later reads that field when it calls `TicketDao().updateTicket(2, ticketId)`. The existing comment already admits the flaw: a second tap before the coroutine runs overwrites the field, so the first coroutine updates the newer ticket. The cause is reading shared mutable state from deferred work. I keep the assignment to the field, since other code may still read `ticketId` (that needs a look), but the update itself should use `item.ticketId`, which the lambda captures per click.

The second problem is in `onDestroyView`. It calls `cancel()` on `ioScope` and `ioScopeLoader`, which cancels their `Job` for good. Both scopes are fields created once per fragment instance, so when the fragment survives with its view destroyed and later gets a new view, every `launch` on them is dropped silently. I still want pending work to stop, especially a loader hide inside its one-second delay that would touch views after `_binding` is null, so I cancel only the children through `coroutineContext.cancelChildren()`. That keeps each scope's parent job alive for the next view. Creating new scopes in `onCreateView` would also work, but it means turning the `val`s into mutable fields, which is a wider change than needed. The import and the KDoc describing the cancellation need updating to match.

An in-flight Room write on the IO dispatcher is probably not interrupted mid-call by cancellation, so the write may still finish; that is acceptable. A test should tap activate on two different tickets in quick succession and check that each gets status 2, and separately destroy and recreate the view, then activate and confirm the status write happens and the loader hides.